The Checks class is supposed to hold only argument and state checks that throw when a condition fails. It also has a plain equality helper that returns a boolean and never throws. That helper should move to a more fitting home, and callers such as the method-call handler should keep comparing method names the same way.

CallMethodHandler dispatches on call.method. It compares the name against "start" and "stop" using Checks.areEqual, which just wraps Objects.equals. Checks is described as a set of checks that throw, and areEqual is the only member that only returns a boolean. I am taking it out of Checks, which also drops the java.util.Objects import. I am moving it into a string-oriented utility, StringUtil, so that the equality comparison sits with other string helpers. I could inline Objects.equals at each call site instead, but other files probably call areEqual too, and keeping one named helper makes those updates a plain rename.

The new StringUtil.areEqual has to keep the null-tolerant semantics of Objects.equals. That way a null method name still falls through both branches rather than throwing. Every remaining caller of Checks.areEqual needs to be switched over, or the build will break, so I still need to search the project for them. A test should confirm that "start" and "stop" still route correctly and that an unrelated or null method name matches neither.